Localized names and descriptions on styles don't round-trip. A value set for a locale isn't found afterwards: the setters key the map differently from the lookup, and the lookup's language-plus-country fallback uses no separator, so a key like "en_US" never matches. Also, a style with no servlet context configured fails when its context path is computed. Setting and getting per-locale strings should agree, and a missing servlet context should be treated as empty.

Today the localized-name and localized-description setters put values into the repository map with the Locale object itself as the key. findLocaleString, though, looks the map up by strings. It tries p_locale.toString() first, then getLanguage() concatenated directly with getCountry() (e.g. "enUS"), then getLanguage(). A Locale key never equals any of those strings, so whatever the setter writes is invisible to the getter. The second fallback is wrong on its own too: "enUS" doesn't match the "en_US" form that toString() produces, so a variant locale like en_US_WIN never falls back to an "en_US" entry.

My fix is to key the map by p_locale.toString() in both setters, which matches the first lookup. Then I'll insert "_" between language and country in the fallback, and correct the comments to say so. I'm not keying by Locale everywhere: the lookup is already string-based and the map comes from a repository property, which probably stores string keys. One edge case: a locale with a country but an empty language gives "_US" for the middle lookup. That is harmless because it just misses.

Separately, the servlet-context method casts the property and calls endsWith on it directly, so a null value fails. I'll default it to "" first; the existing normalization then turns that into "/". Tests should cover three things. A set-then-get for one locale returns the same string. A lookup for en_US_WIN falls back to an "en_US" entry and then to "en". A null servletContext yields "/".